The mega attack's explosion strength and the mana hat bonus are hard-coded numbers inside the spell. The same goes for other tuning values spread across the game: pet hat multipliers, door hit points, carnage hat start, ground height. Balancing means hunting through many classes. We want these gameplay numbers kept in one shared place, so tuning stays consistent, without changing current behaviour.

In MegaAttack, the mana hat modifier is the literal 20 when slot 0 of mInventoryItemsEquiped holds HAT_MANA.mId, and 0 otherwise. The explosion strength is 100000 plus 100000 times runeModificator over 100, plus 100000 times the hat modifier over 100, all in int math. The comment warns that this overflows once the rune modifier goes above 21474. I plan to replace the 100000 and the 20 with named entries in the shared Constants class. The formula, its order of operations and its integer division stay the same, so a rune modifier of 10 with the mana hat still gives 130000. The overflow limit only holds while the base constant stays 100000. If someone raises it later, the safe range of runeModificator shrinks, so the comment should be re-checked against whatever the constant becomes.

The same cleanup runs through the sibling classes. The PetType hat multipliers, the Wizard carnage start and ground height, and the LevelManager door PV, bubble chance and healer amount all move to named constants. Each needs the value that sits in the code today, so balance doesn't shift. A useful test computes the explosion strength with and without the mana hat for a few rune values and checks the results match the old literal formula.